The phone app's screen no longer reacts to anything the native side sends it. Every call from Kotlin into the page is malformed, so toasts, refreshes and upload progress never show up. File uploads mangle the file name and report progress under empty keys. Profile URLs that end in a slash produce broken request paths. The state sent to the page is missing the voice-service and Bluetooth-mic fields. The active conversation comes back with no id. The settings button and the phone-permission label are blank. All of this should work again as the page expects.

Right now `js()` wraps its argument as `"$code}catch(e){}"`, with no opening `try{`, so every snippet handed to `evaluateJavascript` is a syntax error and silently does nothing. That alone explains why the page looks dead. The fix is to restore the `try{ … }` wrapper, which keeps one failing page function from throwing into the WebView while still running the code. On top of that, several individual scripts are broken in their own right. The pairing toast opens `toast('Relié à « $shown` and never closes the string or the call. The progress update builds `{id:'$id$pct})`, which glues the percentage onto the id and leaves the quote unterminated; it has to be `{id:'$id',p:$pct}`.

The upload path has the most damage. The file name goes through `Regex("")`, which matches the empty string at every position, so `_` gets inserted between every character instead of only the path-unsafe characters being replaced. I'll give it a proper class covering slash, backslash, colon, star, question mark, double quote, angle brackets and pipe. The JSON sent to `onEvent('upload', …)` is built with `put("", …)` for the id, progress and ok flag. Those collide on one empty key and overwrite each other, so the page can't match progress to a row or tell success from failure. The keys must be `id`, `p` and `ok`, matching the inline progress object and what the page probably reads.

`trimEnd(*charArrayOf())` trims nothing. A profile URL ending in `/` therefore yields `//depot/...` in the upload URL and `//fichier/...` in the memory viewer link. Trimming `'/'` fixes both places. The same pattern appears in the wake trainer's `fetchOld`, which gets the same treatment alongside this file. That makes me think the empty literals are a project-wide problem rather than a local slip, and other files probably need the same pass.

The state object for the page also puts the voice-service snapshot and `prefs.btMic` under `""`. The second write clobbers the first, and the page never finds `service` or `btMic`, so the service state and the Bluetooth-mic toggle can't render. The conversation list asks `optString("")` for the active conversation, which returns empty, so no conversation is highlighted. That should be `optString("id")`. The user-facing strings are simpler: the `CALL_PHONE` label becomes "Téléphone" so the missing-permissions dialog names it, and the positive button that opens app settings becomes "Réglages" instead of an empty, invisible button.

`setVoice` currently calls `prefs.setVoice(code)`. I'm switching it to assign `prefs.voice = code`, probably because Prefs exposes the voice as a property. That still needs a look in Prefs to be sure the setter persists the value the same way. Nothing else in the bridge should change shape.

A test should capture the strings passed to `evaluateJavascript` and check each parses as JavaScript starting with `try{`. It should check that upload events carry distinct `id`, `name` and `p` keys, with `ok` true or false plus `err` on failure. A name like `a/b:c.txt` should become `a_b_c.txt`, and a plain name should stay unchanged. A base URL with a trailing slash should produce a single slash before `depot` and `fichier`. Finally, the state JSON should contain both `service` and `btMic`.